The model interfaces and remote classes hand back results as the unclear type `b.g_2` instead of RxJava's `rx.Observable`. Presenters therefore cannot use the standard subscribe and operator API on them. Every model-layer request method should expose a plain `Observable` of its bean or `ApiResponse`, with no change in behaviour.

Today `WorkRemote` implements `WorkContract.Model` and returns `g_2<WorkBean>` from `fetchWork` and `g_2<ApiResponse>` from `saveWork`. `saveWork` routes an id of -1 to `apiService.addWork` and any other id to an update. The same `g_2` return type runs through the other contracts: Common, FullTime, Toggle, Submit, Apply, Update, Publish, Resume, RePost and PersonalSetting. Their remote implementations, such as `UserTokenRemote` and `CheckRemoteSource`, use it too. Callers are stuck with a type whose meaning is unclear.

I'll swap the import and return types to `rx.Observable` everywhere in one pass. A contract and its implementation have to agree, or the `@Override` methods won't compile. An adapter at each call site would only keep `g_2` alive, so I'm not doing that. The remotes just pass through what `ApiService` and `UploadApiService` return. Those services probably need the same return-type change, and so do the presenters that subscribe; both still need a look. Verification is mostly that everything compiles. A test should also pin that `saveWork` with id -1 hits `addWork` and that any other id takes the update path.